The app reports a hard-coded version "1.2.1" when it registers for push and in the X-App-Version header. Bump the build version and these still say 1.2.1, so the server sees stale data. The reported version should always match the version actually installed.

PushRepository sends "1.2.1" in two places. One is the app_version field of the register body, next to device_uuid and channel. The other is the X-App-Version header set in open() on every request. Nothing ties that literal to the Gradle build version, so each release risks drift unless someone remembers to edit it. RemoteConfigFetcher and WebAppJsBridge hard-code the same values. WebAppJsBridge also carries a literal versionCode and package name. The cause is duplication rather than any single wrong value.

Instead of a shared Kotlin constant, which would still need manual edits, I read BuildConfig.VERSION_NAME. Gradle generates it from the build config, so it stays correct across flavors and bumps. I update the other files the same way. BuildConfig generation must be enabled for the module, which I still need to check. A test should assert that the register payload and the header both equal BuildConfig.VERSION_NAME.